The rewarded-ad callbacks for the special-card unlock build their analytics parameters through TaskLogger, even though BundleFactory is already imported and handles bundle construction. Bundle building for the "RV_SpecialCard_Request" load events should go through the same helper that the rest of the app uses. That keeps analytics code consistent and lets TaskLogger dependencies be dropped where they are not needed.

In UnlockAdRewardCallback, onAdLoaded and onAdLoadFailed both report "RV_SpecialCard_Request" through EventTrackerHolder.Reporter. Each builds a bundle with TaskLogger.createBundle, using "result" set to "success" or "fail" and "adType" set to "admob". The class already imports BundleFactory, and TaskLogger has no other use in the visible parts of the file. Other callbacks in the project make the same calls, so I'm switching all of them to BundleFactory.bundleOf together and not adding a local wrapper.

The key/value order and the event name must stay exactly as they are. Success and failure share one event name and differ only in "result", so a swapped or dropped pair would break the analytics silently. After the swap I can remove the TaskLogger import here. I still need to confirm that nothing else in this file references it. A test should capture the bundle passed to reportEvent for each callback and check that "result" and "adType" hold the expected values under "RV_SpecialCard_Request".